When the herd list from the server cannot be read, the sync still counts as successful. The next sync then only asks for newer records, so animals whose records are older never arrive. A failed read should be reported as an error and fetched in full next time.

Today parseAssetListJsonString and parseFarmsListJsonString catch a JSONException, log it, end the transaction and return the count so far. doInBackground then sets result=true regardless. The sync is probably recorded as successful and lastSuccessfulUpdateTimestamp moves forward, so the following sync only asks for rows changed since then. Herd rows older than that are never requested again. I could rethrow from the parsers, but that would abort the picture and other downloads that still work. Instead I'll keep a listParseFailed field in DataDownloaderFenteLioKz, set it in both catch blocks and end with result=!listParseFailed. Each AsyncTask instance runs only once, so the field needs no reset. I still need to check that a false result really keeps the old timestamp.

The test starts the farm server and sleeps so its rows are older than the first sync. It serves an asset whose birthday is "spring", and expects the "Database Update ERROR" toast. Then it restores the normal answer, syncs again, and checks that the asset list shows both animals.